The paged-list view models name the two boolean flags of `onSuccess` and `onError` inconsistently, and often misleadingly: `isLoadMore`/`hasMore`, `isFailed`/`loadMore`, `loading`/`isLoad1`. In the comms list this makes the code read as if it does something it doesn't. The names should state what the flags actually mean, so the branching can be trusted and maintained.

In `CommsViewModel.onSuccess`, the third argument is called `isLoadMore` and the fourth `hasMore`. The branching, though, shows their real roles. When the third flag is true, the view gets `showEmpty` or `onFinish` depending on the fourth, and no rows are shown. Otherwise the rows go to `showGoods` along with the fourth flag. So the third flag means the page came back empty, and the fourth means this was a refresh or first load. `CommunityViewModel` already reads them that way, as `isEmpty` and `firstPage`. `onError` has the same issue: its `isLoadMore` flag actually selects `onFailed` (refresh) over `onMessage` (later page).

I'll rename the flags positionally to `isEmpty` and `isRefresh` in every `PagedListener` implementation: comms, ranking, high-commission, fans, collections, income, bonus history and community. Java binds by position, so behaviour stays identical, and I won't reorder any branches. The explanatory comment above the comms branch still talks about load-more, so it needs a second look.

A test should pin the existing behaviour:
- empty plus refresh calls `showEmpty`
- empty without refresh calls `onFinish`
- a non-empty result calls `showGoods` with the refresh flag
- an error during refresh calls `onFailed`, otherwise `onMessage`
- the toast appears even when no view is attached